The map loading screen cannot be read or built against the libGDX API. Its base class, music field, font loader parameter, asset manager calls and overridden lifecycle methods all use short, meaningless names that match nothing in the library. It also refers to an asset holder class and screen-size fields by names that the neighbouring screens no longer use. I want the screen written in terms of the real libGDX types and methods, and in terms of the shared asset and game classes the other screens use. That way it compiles with them and a reader can follow the loading flow. Behaviour must not change.

MapScreen extends `com.badlogic.gdx.n` and overrides `a(float)`, `b(int, int)` and `c()`. The constructor queues four atlases and one font with `v` and `w` on the asset manager. It sets an unclear field `c` on a font parameter object to point the font at the maw atlas. It sets the music to loop with `a(true)`. Each frame reads a done flag from `C()` and a progress fraction from `o()`, and the frame ends by casting `Gdx.graphics` to `backends.android.j` and calling `n()`. None of these names is a libGDX name. Reading the class means guessing what each call does from its argument types and the comments around it.

The neighbouring classes already use the real names. Maps now holds an `AssetManager` and a `TextureLoader.TextureParameter`. ScreenTransition extends `ScreenAdapter` and describes its handoff in terms of `update()` and `getProgress()`. Those classes and BouncingCardView take sizes from `WorldGame.screenWidth`, `screenHeight` and `screenAspect`, and share an `Assets` holder. MapScreen still uses `GameAssets` and `WorldGame.designWidth`, `designHeight` and `designAspect`, so it falls out of step with the rest of the project.

I will map each call to its library meaning rather than wrap the old names in a helper. A wrapper would keep two vocabularies alive, and the `@Override` annotations only make sense against `ScreenAdapter`. The mapping is as follows:
- `a(float)`, `b(int, int)` and `c()` become `render`, `resize` and `hide`.
- `v` becomes `load`, and `w` becomes `load` with a `BitmapFontLoader.BitmapFontParameter` whose `atlasName` is set.
- `C()` becomes `update()`, whose boolean already serves as the done flag, and `o()` becomes `getProgress()`.
- `a(true)` on the music becomes `setLooping(true)`.
- The final cast becomes `AndroidGraphics` with `requestRendering()`.

I will also switch the field type to `Assets` and the music field to `audio.Music`, and read the three screen statics under their `screen*` names. `screenAspect` keeps its place in both `inset` and the background crop width.

The override signatures are the first edge case. If any method name is wrong, `@Override` fails at compile time. That helps me here, because it proves `render`, `resize` and `hide` really override the base methods rather than sitting beside them as unused extras. The cast to `AndroidGraphics` still assumes the Android backend, just as the old cast did. The footer position helper `d.a.b.a.a_2.x` is unclear and not part of libGDX, so I will leave it alone for now. I will update the class header so it names `render(delta)` and fix the doc comment on `hide`. Many inline comments still say "a reads C and o", and they probably need a later pass.

Beyond this file, `Assets` needs to expose `maps`, `assets`, `mapBackgroundTexture`, `progressFillTexture` and `bgmMusic` under those names. `WorldGame` needs the three `screen*` statics. Both still need a look. Any caller that invoked `a`, `b` or `c` on this screen directly would have to move to the new names. Callers that go through the Screen interface are probably fine.

A test should show that nothing observable has moved. It should check the following:
- `render` reports the done flag and progress fraction straight from the manager, so at progress 0.25 the fill region covers a quarter of the texture.
- `resize` updates the viewport and centres the camera at half its viewport size.
- The music loops at volume 0.38 from construction onward.
- `inset` is zero when `screenAspect` is 1.7777778.
- With a 2560-high background and aspect 2, the crop is 1280 wide and starts at x 80 in a 1440-wide texture.
- The font load carries `mapUI/maw.pack` as its atlas.